The satellite compass tab decides whether to show the weather button with its own online check. The other compass tabs ask a different question, so the tabs can disagree about connectivity. All tabs should use the same connectivity answer, so the weather button appears only when the device is really connected.

In CompassSatelliteActions, the default branch handles a weather result. It casts obj to WeatherApi and asks fragmentSatelliteCompass.pendingActions.getStatus().isOnline(). If that is true, it calls getClass() on the FragmentCompassBinding, which throws if the binding is null, and then makes weatherButton visible. Some of the other compass tabs ask their own way: SatelliteCompassAction goes through diComponent.getNetworkHelper(), and LocationCompassTask goes through networkMonitor.state(). One tab can therefore report online while another reports offline. I am moving all of them onto the single pendingActions.getConnectivity().isConnected() query instead of keeping the status/isOnline pair, so every tab shares one source of truth.

The branch keeps its behaviour apart from the query it makes. It still casts the weather result, still checks the binding before touching it, and still makes the button visible when connected. The offline handling that follows probably stays as it is, but I'll confirm it. The file returns a unit value, so I'm adding the kotlin.Unit import the way the other action classes do. A test should pin down two cases. With connectivity reported as connected, a weather result makes the weather button visible. With it reported as disconnected, the button does not become visible.